The recipe detail screen no longer compiles. Its code calls methods that the image loader's request builder does not offer, reads row views from the nutrient-row binding under field names the layout no longer generates, and uses generic number and limit checks where calorie-specific validation is expected. Other screens and adapters have the same mismatches. I want the screen to build against the current image library, data-binding classes and input validator without any change in behaviour. Recipe images should still fall back to the product placeholder, and nutrient rows should still fill correctly. Calorie input should still reject invalid or over-limit values.

The recipe detail screen does three things that matter here. It validates the calories typed into the add-calories dialog. It loads the recipe image into two image views through Picasso's RequestCreator. It builds a nutrients table by inflating a ChatQuadTextBinding from R.layout.row_report_item for the serving size and for each nutrient. Every one of these paths refers to something that does not line up with what it depends on, so the class does not build.

For the images, the code calls requestCreator.b(R.drawable.ic_product_image_placeholder). The one-letter name is unclear, and RequestCreator's public API has no such method. The nearby adapters call a(...) on the same builder, and those calls map to placeholder(), so b here is meant as a separate setting. I'm reading it as error(): the product placeholder drawable should appear when the recipe image fails to load. That keeps the intent of a fallback and uses the library's real method name. In ScanProductAdapter2 the two-int overload likewise maps to resize(150, 150), which confirms the pattern.

For the nutrient rows, the binding fields tvName, tvUnit, tvPercent, tvAmount and layoutRow are probably not what the layout generates. The binding most likely exposes labelR, labelS, labelT, labelU and rootRow, and I need to check the layout to be sure. The mapping has to keep the columns straight. The name or title goes to labelR, the unit to labelT, percent of daily needs to labelS, and the amount to labelU. The row background on even indexes goes on rootRow. The serving-size row leaves the percent column unset, and that stays as it is. The check that prefills the dialog from the nutrient titled "calories", compared case-insensitively, does not change.

For validation, the dialog calls InputValidator.isValidNumber and isWithinLimit. The messages please_enter_valid_calories and calories_limitation show these checks are about calories. The validator's calorie-specific entry points are probably isValidCalories and isWithinCalorieLimit. I still need to open InputValidator and confirm that both take the trimmed string and enforce the same rules, so that the error messages keep matching what is rejected. I would rather call the dedicated calorie checks than add a fresh generic helper. A generic helper would probably duplicate logic and could drift from the limit the message promises.

The same kind of mismatch shows up elsewhere, and those files need matching fixes. Adapters calling a(...) on RequestCreator should use placeholder(...). IngredientAdapter's loading indicator calls b() and a(), which should become smoothToShow() and smoothToHide(). NewsAdapter, NutrientFilterDialog and SubscriptionNewActivity use binding field names that need to match their layouts. SubscriptionNewActivity also checks session.isAdFree(), which should become isSubscribed(). Those files need their own look, but the pattern is the same, and the goal throughout is correct names with no new behaviour. One edge case to keep in mind is the second image load on this screen. It runs without the null or empty check that guards the first load, so I want to confirm what happens when the image URL is missing. I won't change that behaviour as part of this work.

Tests should cover the following. A recipe response with nutrients fills the table with the title, unit, percent and amount in the right columns. Even-indexed rows get the white background. The calories nutrient prefills the dialog. Calorie input that is not a valid value shows please_enter_valid_calories, and input over the limit shows calories_limitation. A failed image load shows ic_product_image_placeholder.